In FragmentFindNew.startPortal, the local holding the activity's intent extras is named firstIntent, which suggests an Intent rather than a Bundle of extras. Renaming it would make the branch logic clearer to readers, with no change in behaviour.

Today startPortal calls portalView.callOnFocus(true), then reads getActivity().getIntent().getExtras() into a Bundle called firstIntent. If that Bundle is null, it builds a fresh Bundle with the search-bar flag, scene 8001 and other keys. Otherwise it writes scene 8001, subscene 2 and channel "video" into the existing extras and passes them to portalView.manualStart. The name firstIntent is misleading because the value is the extras Bundle, not an Intent, and nothing makes it "first". The comment in the else branch already speaks of the activity's extras, so intentExtras fits what the code does.

This is a pure rename of a local variable, so every use inside the method has to change together: the null check and the three put calls and the manualStart argument in the else branch. The new-bundle branch and the final callOnCreate stay as they are. Since behaviour stays the same, no new test is needed. Existing behaviour, including writing into the copy of the extras that getExtras() returns, stays as it is.